The generated members injector for PersonalDetailsFragment, and its siblings such as ProfileFragment and the bottom sheets, is typed against the unclear names `g_2` and `c_2` from packages `um` and `eq`. It implements a single-letter method `d` instead of the usual injection entry point. Anything that expects Dagger's standard members-injector contract cannot use these classes directly, and the code is hard to read and maintain. The injectors should expose the standard Dagger `MembersInjector` type, take standard `javax.inject.Provider` dependencies, and inject through `injectMembers`, with the injection behaviour left exactly as it is.

Right now PersonalDetailsFragment_MembersInjector implements `g_2<PersonalDetailsFragment>` and stores three `c_2<...>` fields: for InternetConnectivityChecker, OnBackPressedManager and EventLogger. Its constructor and static `create` take the same three types, and `create` returns `g_2`. The override `d(instance)` calls each provider's `get()` and hands the value to the matching static inject helper, in the order checker, back-pressed manager, logger. Nothing about that order or the per-call `get()` is wrong. The trouble is only that the types and method name are opaque. Callers and the component wiring have to know these odd names rather than Dagger's `MembersInjector` and `Provider`.

The fix is to rename the types, not to add an adapter. I import `javax.inject.Provider` and `dagger.MembersInjector`, then swap them in for `c_2` and `g_2` in the fields, the constructor, `create` and `implements`. I rename `d` to `injectMembers` so the `@Override` still lines up with the interface method. Wrapping `g_2` in a bridging class would keep the confusing names alive and double the surface. A direct swap keeps the file shaped like every other generated injector. The same change has to go through the other injectors as well: ProfileFragment, LocalWebPageBottomSheet, LicensesBottomSheetInjector, FdaInformationBottomSheetInjector and LegacyHealthFragment. Some of them use fully qualified `eq.c_2`, so those become `javax.inject.Provider` in place rather than an import. Any component or factory that calls `.d(...)` on these injectors, or passes `c_2` instances into `create`, probably needs a look too, because it will no longer compile as is.

A test should build the injector through `create` with stub `Provider`s, call `injectMembers` on a fragment, and check that all three fields end up set. It should also check that each provider's `get()` runs once per injection, since the comment promises each assignment is independent and the providers are queried fresh on each call.